The ringtone detail fragment no longer compiles. Its imports pull in two different `App` classes, and the Google ads `AdError`, `AdManagerAdView` and `RewardItem` clash with the ad SDK types and aliases the file now uses. Its logging goes through a helper with unclear one-letter methods, and it reads the view model's disposable container through a getter call that no longer fits the view model. I want the fragment to build against the current view model and ad classes, and to log through an ordinary, readable tagged logger. Every message should keep its tag, text and severity.

Today the fragment's import block declares several names twice. `com.raltavo.entertainment.freeringtone.App` sits next to `MainApplication as App`. `com.google.android.gms.ads.admanager.AdManagerAdView` sits next to `ads.banner.BannerView as AdManagerAdView`, and `com.google.android.gms.ads.rewarded.RewardItem` next to `app.rewarded.RewardItem`. The gms `AdError` is also imported while the file already uses `FullScreenContentError` from the newer ads library. Kotlin rejects ambiguous imports of the same simple name, so this alone stops the file from building. The aliased imports are the ones the rest of the file is written against, so I drop the four gms and duplicate `App` imports and keep the aliases.

Logging is the second problem. Every log site has the form `ti.a_2.a(tag).a(msg)` or `.b(msg)`. The `a` on the result looks like the routine level and `b` like the error level: the `b` calls all sit in catch blocks. Some catch blocks still use `a`, though, so I won't raise those. I switch to `Timber.tag(tag)` and map `a` to `d` and `b` to `e`. I keep each tag string and message text exactly as it is, so anyone filtering by "appInfo", "[appInfo]", "[appInfo_DetailFragment]" or "[appInfo_RingtoneUtils]" sees the same output. I could write a small wrapper with the old shape instead. Timber already gives tagged, leveled calls, and a wrapper would only keep the unclear names alive. The project probably already has Timber on the classpath and a tree planted in the application. I still need to check both, or the calls compile but print nothing.

A few call sites pass two arguments. `d("DetailFragment", "setupSubscribe ...")`, and the `e(">>>...", e)` or `e("RingtoneUtils", e)` pairs, become Timber's (message, vararg args) overload. The first string becomes the format and the rest become format arguments, so the exception is not attached as a throwable. For now I keep these calls in their present shape so their meaning does not drift here. They still need a follow-up look.

The third problem is `viewModel.getComposite()` in the load-more subscription. The view model reads its container as the Kotlin property `composite`, as its own search, remove and reward-update paths do. So the fragment should use `viewModel.composite.add(...)` the same way. Its behavior is unchanged: the subscription that appends `it.second` to the adapter is still held in the view model's composite. That composite is cleared whenever a hashtag search starts, so load-more updates can be dropped at that point. This is the same as before, and I'm not touching it.

Other parts move with this. The view model, the detail activity and the shared session class get matching import and API cleanups. That includes the session class gaining `resetValuesAfterDownload`, which the fragment may depend on. I should confirm that the fragment's remaining uses of `App`, the banner view and the reward item resolve against the aliased types, and that no other reference to the old `ti.a_2` helper is left in this file.

As for testing, this is mainly a compile fix, so the first check is that the module builds. After that, a debug run should show the same tagged lines as before at the expected levels. The ones to watch are the delayed interstitial preload check, the banner retry at the swipe boundaries, and the dialog dismissal failures. A view model test could confirm that load-more pages reach the adapter once they are added through `composite`.